Tests that need the list's rows as actual views, to click into or inspect children, have to copy the adapter create-and-bind loop themselves. HomeTest's row helper does exactly this. The test helpers should hand out the rendered row views directly, so tests stop duplicating that code.

Right now `rows(recycler)` walks every adapter position. For each one it creates a view holder for that item type, binds it, takes `itemView` and reduces it straight to a string through `text`. So the only output is text, and the views are thrown away. HomeTest's `row(start)` needs the `ViewGroup` itself, so it repeats the same `createViewHolder`/`bindViewHolder` chain with `r.adapter!!` and only then filters by `text(it).startsWith(start)`.

I'll split this into two steps. A `views(recycler)` helper returns the bound item views, and `rows` becomes `views(recycler).map(::text)`. Existing callers of `rows` then get the same strings as before. The null-adapter case still gives an empty list, because the early return moves into `views`. Each call still binds a fresh holder per position, so views aren't shared across calls. HomeTest's `row` can then call `views` directly and lose its force-unwraps. The existing assertions on rows and row contents should pin this down.